Header views on the message list's recycler view are added through a method called `m`, and elsewhere through other one-letter names such as `p`. Nobody can tell what these calls do, so header handling is hard to read and easy to get wrong. Every call site should use one clear, readable header call.

In this fragment the recycler view gets its header through `recyclerView.m(headerView)` in two places. One is the feed-tag toggle, where the other branch calls `n(headerView)`, probably to remove the header, and sets `hasFeedTag` false. The other is the end of the tag setup, after the tag adapter is given its selected tag id and attached to `tfFeedTag`. The one-letter names are unclear, and they differ between call sites: other fragments use `p` to add a header and `o` to remove one. Keeping the letters would leave readers guessing, so I am moving every call site to `addHeaderView` and `removeHeaderView`.

The toggle has to behave as it does now. It should add the header only in the branch that sets `hasFeedTag` to true. The remaining `n` call still needs a look to confirm whether it should become `removeHeaderView`. A test should check that the header appears after tags load, and that toggling flips `hasFeedTag` and adds or removes the header to match.